The hidden-store unlock screen's "unlock" button does not work reliably. Its click handling still refers to the old package for the unlock activity, to an old binding and to a field name the voucher input no longer has. It sends the request through unclear helper calls, and the request is not tied to the screen's lifetime, so it can outlive the activity. Entering a valid code should send the unlock request off the main thread and deliver the result or the error on the main thread. Invalid, empty and padded codes should keep their current behaviour. The request should stop when the screen goes away.

Today `UnlockClickListener.invoke` trims the text from `inputBinding.input`. An invalid code shows `unlock_hidden_store_error` and sends nothing, and an empty code does nothing. Otherwise it builds an `UnlockHiddenStoreRequest` from the code and the current user's id and calls `viewModel.repository.api.velraTix`. From there the chain goes through `uk.g`, `uk.f_2`, `uk.h_2` and `uk.b_2`, with schedulers taken from `nk.a_2` and `al.a_2`. There is also a hand-written null check that throws "scheduler is null". What those helpers do exactly is unclear, which makes the thread handling hard to reason about. The resulting subscription is never kept, so nothing disposes it. The imports also point at the `solbenia` package and `databinding.AddVoucherBinding`, while the unlock activity now lives under `hiddenstores` and the binding's field is `voucherEdit`.

I want to express this directly in RxJava. `RequestCallback(single, 4, activity)` stays as the error-resume step through `onErrorResumeNext`, so its error handling is kept. I still need to confirm that it fits that signature. The work runs on `Schedulers.io()` and the result is observed on `AndroidSchedulers.mainThread()`. Success and failure go to the existing `UnlockResponseHandler` and `UnlockErrorHandler`, and the disposable is handed to `activity.addDisposable`. I still need to check that the activity exposes that method and disposes its disposables on destroy. Using the standard schedulers makes the custom "scheduler is null" guard unnecessary, because those schedulers are never null. Keeping the handlers as they are means `onResult` and the view model see the same calls as before.

The trimming, the invalid-code check and the empty-code path stay untouched. A test should cover three things on the unlock screen. A real hidden-store code unlocks the store and reaches `onResult`. A wrong code surfaces that code's error. A code with surrounding spaces is trimmed before it is sent.